The text display component has accumulated small pieces of clutter that make its layout and drawing code harder to read than it needs to be: temporary variables that are assigned once and immediately used or returned, and a cast that does nothing. They appear in the whole-word search setup, the line lookup by vertical position, word wrapping, the sub-layout positioning, and the page-roll drawing. I want these spots tidied so each one reads as a single direct expression. What users see must not change: search, wrapping, hit-testing, scrolling and page drawing should behave exactly as they do now.

The code works, but in several places it takes two steps where one would do. In the constructor, the whole-word search (SearchMethod 0 with Srchs set) splits Srchs[0] on spaces into a local Src and then copies it to SearchSet. The line lookup walks Lns adding each lineheight and, when no line matches, puts Lns.lastElement() in a local L only to return it. The word-wrapping loop copies wr into WW only to read its width and add it to Cl.Words. The tokenizer builds a Word into WWT and then assigns it to WW. Each of these can become a direct assignment, return or use of the original variable with no change in meaning.

Two spots need more care because they involve numeric types. In both sub-layout positioning methods, W is a float and the line W -= (float)(getWidth() / 2) casts a value that is already an int quotient. The division is integer division either way, and compound assignment into a float converts implicitly, so dropping the cast keeps the result identical. I only remove the cast. I do not change the division itself, since switching to float division would move the layout by half a pixel on odd widths. In the page-roll drawing, a local float f holds getWidth() for the clip rect's left edge, Movement + f. If I inline it as Movement + getWidth(), the sum may become an int if Movement is an int, which I still need to check. The clipRect overload that takes a Region.Op accepts floats, so an int argument widens and the value is the same for any realistic screen width and movement. The drawBitmap call on the next line already uses getWidth() + Movement directly, so inlining also makes the two lines consistent.

I leave every loop bound and comparison alone. The wrap check totw + W > wid && Cl.Words.size() > 0 and the totw += space + W update still read W, which now comes straight from wr.w. In the tokenizer, W = WW.w still follows the assignment, so ordering is unchanged. No other file should need edits because nothing public changes.

Tests should confirm behavior is unchanged. A multi-word whole-word search should produce the same SearchSet split on single spaces. The line lookup should return the last line when the position is past all lines. Wrapping of a fixed text at a given width should produce the same line breaks, including a word wider than the line. The sub-layout x value should stay the same for even and odd widths at several SubPercent values.